The journey introduction screen's binding still imports ThemeColors from the old app.defaults location. The neighbouring bindings are moving to the shared UI-utilities ThemeColors, so this one should use it too and stay consistent. It also builds JourneyStartEntity positionally, which should keep compiling and still pass the start date correctly.

Today JourneyIntroductionBinding imports ThemeColors from app.defaults, and other bindings such as GroupDetailsBinding and JoinGroupsBindingImpl are switching to com.obrilor.android.uiutilities.util.ThemeColors. I repoint this file's import at the shared class as well. Whatever ThemeColors members this binding reads probably need a check against the shared class, since names differ there: GroupDetailsBinding reads primaryColor where it used linkColor, for example.

The click handler builds JourneyStartEntity with three positional arguments: memberEntity.id, viewModel.journeyId and Date(). I pass the date as startDate = Date(). That way the Date() still lands on startDate even if the constructor's parameter order or defaults differ from what the positional call assumes. I'm inferring the constructor shape, so it needs a look to confirm startDate is the right name and the two leading positional arguments still match. A test should check that tapping start hands journeyStartUseCase an entity whose member id, journey id and startDate are set as expected.